When the replication base reports a status and its REST configuration, or that configuration's data-center IP, is not set, building the message crashes with a null reference. The status report should go ahead normally whether or not that configuration is present.

Right now, in ReplicadorBase, after putting Status and ErroConexao into the parameters, the outer check lowercases the coalesced pMensagem. It then asks whether that text contains this.RestConfig.IPDataCenter, trimmed and lowercased. If RestConfig is null, or IPDataCenter is null, that call throws before the inner condition runs. The inner condition already guards against RestMethods, its connection, the host, RestConfig and IPDataCenter being null. So the defensive intent is already there; only the outer test is missing it.

I'll short-circuit the outer test with the same two null checks, RestConfig and then IPDataCenter. With no data-center IP configured, the message can't mention it, so treating that case as "doesn't contain" lets the existing inner logic decide what to do. I'm leaving the inner repeated null checks as they are, since they are harmless. A test should call this path with RestConfig null, and separately with IPDataCenter null, and check that no exception is raised and the inner branch is reached.